The code still has casts that do nothing, such as casting `future.get()` on a `Future<HashMap<String, Object>>` back to `HashMap<String, Object>`. They add noise and raise redundant-cast warnings in compiler and IDE output. Remove them across the codebase without changing behavior.

In BRManager there are two polling loops that walk a list of `Future<HashMap<String, Object>>`, check `isDone()`, and then cast `future.get()` to `HashMap<String, Object>`. The future's type parameter already gives that type, so the cast is redundant. It only adds noise and a redundant-cast warning. The same pattern appears elsewhere: `Connection` casts on a map that is probably typed for connections, a `String` cast on `System.getProperty(...).trim()`, `DebugInfo` casts on lookups into `debugSockets`, and an `Object` cast on a reflective field read.

I drop only the casts the declared types make unnecessary. The unchecked cast of `returnHM.get("connectionPool")` to `HashMap<String, java.sql.Connection>` stays, because the map values are `Object` and that cast does real work. This is a pure cleanup. Behavior and exception handling stay as they are, so nothing new needs a test. A clean compile with fewer redundant-cast warnings is enough.